The device ID reported by LKDeviceInfo gets stuck on the Android ID, even on devices where a Google advertising ID exists. The ad ID arrives later, from a lookup on a background pool. By then the constructor has already chosen dvid, so the better identifier never reaches dvid. Once that lookup finishes, dvid should follow the rule the constructor uses: the ad ID when there is one, otherwise the Android ID. Other threads should see the updated googleAdId and dvid, and they should see a fully built singleton.

Right now the constructor starts the advertising ID lookup on a pool and then picks dvid at once. It uses googleAdId if it is non-empty and falls back to androidId if not. When the lookup finishes, it parses the ID out of the info string and assigns googleAdId. Nothing touches dvid after that, so dvid probably keeps the Android ID for the life of the process. The class comment already says that only imei, googleAdId and the GPU fields change after construction, and the setGoogleAdId comment says dvid keeps the constructor's choice.

The smallest fix is to recompute dvid inside the pool task, right after googleAdId is parsed, using the same TextUtils.isEmpty choice between googleAdId and androidId. I could change the getter to compute dvid on each read, but every other field is a plain stored value, and the deviceInfo map may be filled from the fields, so I keep dvid as a stored field. Because a pool thread writes googleAdId and dvid while other threads read them, I make both fields volatile. I also make _instance volatile so the double-checked creation publishes a fully constructed object. The same volatile change goes on the LKLogoutExtInfo singleton. I leave setGoogleAdId alone and only reword its comment. I also widen the class comment to note that googleAdId and dvid change once the lookup ends.

Edge cases: if the lookup fails or returns an empty ID, dvid still ends up as androidId. A map already built from the old dvid probably stays stale, and that needs a look. A test should run the lookup path with a known ad ID and check that dvid equals it afterwards. It should also check that an empty ad ID leaves dvid as the Android ID.